The LifecycleEventHandler interface in app.shared uses project-specific types, LifecycleSource and CallLogger, in its handleEvent signature. Handlers therefore cannot plug directly into the AndroidX lifecycle machinery. The interface should accept the standard AndroidX owner and method-call logger types so implementations work with AndroidX lifecycle dispatch.

Today handleEvent takes a LifecycleSource, a Lifecycle.Event, a fromUser flag and a CallLogger. Lifecycle.Event already comes from androidx.lifecycle, but the source and the logger are our own types. Anything coming from AndroidX has to be adapted before it can reach us. I want the signature to take AndroidX's LifecycleOwner and MethodCallsLogger instead. That matches the shape of AndroidX's generated lifecycle adapters, which pass an owner, the event, whether the call is for ON_ANY and a MethodCallsLogger. Wrapping the AndroidX types in adapters would also work, but it adds a layer and keeps a second vocabulary around for no clear gain. I am keeping the parameter names lifecycleOwner and onEnterState and the fromUser flag as they are, so only the types change.

Every implementer and caller of LifecycleEventHandler has to be updated, and I still need to check where LifecycleSource and CallLogger are used. Implementations that call methods specific to LifecycleSource will probably need to work only through the LifecycleOwner API. The same goes for anything that uses CallLogger-specific behaviour, which will need to move to MethodCallsLogger. A test should dispatch an event from a real or fake LifecycleOwner with a MethodCallsLogger. It should then check that the handler gets the same owner, event and flag, and that the logger deduplicates repeated calls.